The activities still wrap every findViewById call in an explicit (ImageView) or (TextView) cast, and the IDE and lint flag these as redundant. Clean up the view lookups in the home screen and the other activities so they compile without the warnings and read more simply.

In AcceuilActivity's onCreate, the four images imvSkater, imvPlay, imvLevel and imvShare are each fetched with findViewById and cast to ImageView. The same pattern shows up in LoadingActivity, in the ViewByID methods of BestScoreActivity and MainActivity, and in MainActivity's backgroundOne and backgroundTwo locals. With the current support library, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast and keep the assignment as it is. The fields are already typed, so inference covers them. I am leaving the indentation and spacing as they are to keep the edit minimal.

The risk is a layout ID that does not match the field's type. The old explicit cast and the inferred one both fail at runtime with a ClassCastException, so behaviour should stay the same. It is worth confirming the compileSdk and AppCompat versions actually support the generic signature. There is no logic to unit test. A build with no new warnings and a launch of each screen is the check that matters.